When the web page starts a WeChat login and then sends another bridge message before the login finishes, the WeChat result comes back under the later message's callback or gets lost. Each asynchronous result should reach the callback of the request that started it, so pages can keep calling the bridge while waiting.

Right now H5Handler keeps a single mCallback and a single mAction. Every incoming JS message overwrites mCallback, and every one with a known action overwrites mAction. When a NativeHandleResult arrives on the event bus, it calls mAction.callback with mCallback. So if "weixin" is sent with callback cb and then a synchronous "getItem" arrives with callback other, the later WeChat answer is routed through the getItem action to "other", or it is dropped. The fix is to remember the callback and action per reqId when a message is handled. When an event arrives, I look them up by event.getActionId() and remove them so the maps don't grow. If the event has no id, I fall back to the old single fields so existing senders keep working.

The bus callback may run off the calling thread, so the maps are synchronized. The test installs WeChat and sends "weixin" (reqId 1). Then it sends getItem with reqId 2 and callback other, and checks that other gets answered. Next it loads about:blank to clear the reply. Then it delivers a SendAuth response and asserts that the reply starts with cb and reqId 1.